In the city activity details screen, the methods that build the horizontal menu card list and the photo gallery list name their local layout manager `linearLayoutManager2`. The trailing "2" implies a first manager that does not exist in that scope. Rename it for readability, with no change in behavior.

The two methods follow the same pattern. Each sets a click listener on its adapter: one calls `startMenuActivity(position)`, the other calls `startGalleryActivity(position)`. Each then creates a horizontal, non-reversed `LinearLayoutManager` in a local variable called `linearLayoutManager2`, gives it to `menuCardRecyclerView` or `galleryRecyclerView`, and sets the adapter. The "2" suffix probably comes from copying code that once had two managers next to each other. Inside each method it suggests a counterpart that is not there, so it only confuses the reader. Renaming the variable to `linearLayoutManager` in both places makes the naming match and says what the variable is.

This is a local rename, so nothing outside these two methods depends on it. I could also pull the shared setup into a helper. I'm keeping this change to the rename so it stays trivial. One thing to check before renaming is that no field or other variable in scope in those methods is already called `linearLayoutManager`, since the new local would shadow it or clash with it. Behavior stays exactly the same: both lists still scroll horizontally with the same adapters and click handlers, so a quick manual scroll check is enough.